Across the app, view id references go through R.ViewIds (and in one place R.ViewId) rather than the generated R.id class. These references need to resolve against the ids the resource system actually produces, so that Butter Knife bindings, menu-item checks and view binding classes compile and find their views.

In SyncFailedInfoActivity, the @BindView fields for rvList and layEmptyList and the menu handling that compares id with action_edit_event and action_view_parent all reference R.ViewIds. The generated ViewBinding lookups and the Butter Knife _ViewBinding helper for this activity use the same nested name. Android's generated resource class holds view ids under R.id. I'm not sure what R.ViewIds is meant to be. Keeping it as an alias would mean maintaining a parallel set of constants that must match R.id exactly, and a single mismatch would show up as a missing view at runtime. Pointing everything at R.id directly avoids that.

This is a mechanical rename, but it has to be applied everywhere, including fully qualified forms like com.quatalia.palmoiltraceabilityx.R.ViewIds and the singular R.ViewId in SyncGlobalActivity. It also covers @OnClick annotations, findViewById calls and fragment replace targets. Nothing else in the logic should change: the missingId break ordering and the tracking-before-startActivity flow stay as they are. To check it, the build should compile, and a test should show that the sync-failed screen binds rvList and layEmptyList and routes the edit and view-parent menu items correctly.